The Edmon mob gets a new entity ID on every launch, so the client and server can disagree and spawning or syncing breaks between sessions. It also takes normal fall damage, which it shouldn't. Its ID needs to stay stable across launches and sides, and falls should not hurt it.

Right now preInit takes the hashCode of MathHelper.func_188210_a(), which is a fresh random UUID. Each JVM picks its own value, and mobid stores whatever this run chose. So a dedicated server and a connecting client almost certainly register the mob under different IDs. I'll hash the fixed string "mezicraft:edmon" instead. That gives the same int on every launch and on both sides without needing a hand-picked number or a shared counter. A collision with another entity's ID is still possible in principle, and the result may be negative, so registration probably needs a quick check. Anything that reads mobid picks up the new value without other changes, and I'll update the doc comment to match.

The fall override, func_180430_e(distance, damageMultiplier), calls super after computing i, j and k. Judging by its parameters, super probably applies the default fall handling, including damage. The rest of the method only computes i, j, k and entity, and nothing uses them. Dropping the super call should stop the mob from being hurt by falls.

Tests should check that the registered ID equals that string's hashCode on repeated launches, and that the mob's health is unchanged after a fall from height.